Several helper classes used by ProfessionalAuthIHospitalActivity have names that say nothing about their job, such as ProfessionalAuthIHospitalActivityInitListenerSingleClick2 and ProfessionalAuthIHospitalActivityUpLoadImgs5, 7 and 9. Anyone reading the upload and click-handling code has to open each class to learn which one handles the back ID-card image, which uploads qualification licences, and which uploads each card side. The front ID-card click listener already has a clear name. The other helpers should get names that describe what they do, so the screen is easier to follow and to maintain. Behaviour must stay exactly the same.

The activity wires its ID-card image views to click listeners. It also passes a subscriber object to uploadSingleImg for each compressed picture. The front card's listener is already called FrontCardClickListener. The back card's listener and the three upload subscribers still carry numbered names whose meaning is unclear. From the call sites I can tell what each one does. The Imgs5 subscriber handles the qualification-licence uploads, since it receives the waiting object, the loop position and the current qc_licenses size. Imgs7 makes the uploaded picture the front side. Imgs9 handles the back side. So I'll rename them to BackCardClickListener, QcLicenseUploadSubscriber, FrontCardUploadSubscriber and BackCardUploadSubscriber. The pattern follows the existing front listener, with "UploadSubscriber" as the suffix because these classes extend MySubscribe.

A plain rename is better than folding the classes back into anonymous objects in the activity. The activity is already long. Keeping them as small named classes keeps the upload callbacks out of it, and it matches the FrontCardClickListener style already in use. Each class lives in its own file, so I'll move the files to match the new names. The constructors stay the same. Their parameter lists and the `false` flag passed to MySubscribe do not change.

One trap is in the licence subscriber. It computes the image index as maxPic minus the sum of its own index and lastImgSize, and it uses labelled `this@ClassName` references to tell those fields apart from the response data's index. Those labels have to be renamed too, or the class won't compile. The arithmetic itself must not change. Other numbered helpers for this activity may also exist and still need a look. Since behaviour should not change, a test would check two things. First, the back-card click still opens the picker or viewer as before. Second, a licence batch still gets the same descending indexes.